The internal transfer screens, the resend-verification step and the account-status activation step fail to start because their use cases cannot be resolved from the app's dependency graph. These flows must get what they need from the container at runtime, like the rest of the app's features.

Today the app module binds InternalTransferRepository as a single, but nothing registers the use cases built on top of it. Those are InternalTransferAccountsUseCase, InternalTransferHistoryUseCase, ValidateInternalTransferUseCase and ConfirmInternalTransferUseCase. ResendVerificationUseCase and ActivateUserStatusUseCase are not registered either. Any screen or view model that asks Koin for one of them therefore fails to resolve it. Each takes a single constructor dependency, so each becomes a factory with one get(). This matches how the module already declares lightweight, stateless objects such as AccessTokenMapper and UserProfileMapper.

I use factory rather than single because these use cases probably hold no state, and a fresh instance per request costs almost nothing. I still need to check what each constructor expects. The internal transfer ones should take the repository. The resend and activate ones depend on bindings in other modules that I have to confirm exist. A test should start the Koin graph and resolve every one of these use cases, so a missing binding surfaces there and not on a device.